On the home screen, tapping the primary action on the change-language card does not work cleanly. The profile should be patched exactly once with the phone's language. The card should then disappear from the list. Today the profile update is probably sent twice, and the card lingers.

`LocalCardViewModelProvider` builds local cards such as the language card in `loadCards` and publishes them through `mutableCards`. `CardLoadInteractor.dismissCard` only forwards to the repository card provider. A card that exists only locally therefore stays in whatever list was last emitted, even after the action succeeds. On success, `CardActionInteractor` also calls `userRepository.updateUserData(userId, language = language)` after the update response it already has. That is probably what sends a second PATCH to the user, so I drop that call. What remains on success is `view?.removeCard(ChangeLanguageCard.CARD_ID)`.

To make the card go away, I add `dismissCard(cardId)` to the local provider. It re-emits the last value from `replayCache` without that card. This is lighter than calling `loadCards` again, which rebuilds the whole list and may not yet see the new language. If nothing has been emitted yet, it does nothing. The next `loadCards` still rebuilds the list from scratch. `CardLoadInteractor.dismissCard` must call both providers. The test sets the server profile to de-DE so the card appears. It then taps the action and checks three things: the card is gone, exactly one PATCH reached the user endpoint, and the stored language is en-US.